Records passed into SubmitAction, the submit handler behind the save/annotate flow, are typed with an opaque JSON type whose name, s9.x_2, says nothing about what it is. That hides what callers pass and what fields they can read. The handler should take its record as a plain kotlinx.serialization JSON object, the same type the related screens, tasks and click handlers use.

SubmitAction keeps a `record` field typed as s9.x_2 and takes it as a constructor argument next to the states, the ApiClient, haptic feedback, the callbacks, the context, recordType and the loading, message and time states. It is unclear what s9.x_2 is, beyond being the JSON object the callers build. Screens like SaveEntryScreen, CreditTermsDropdown, ScreenContent and MarkStatusTask are moving to kotlinx.serialization.json.JsonObject. If SubmitAction stays on the old type, whoever builds it will either not compile or need a conversion step.

I'm changing only the declared type of the field and of the matching constructor parameter. Every other argument, and the order of the arguments, stays as it is, so callers only need to hand over a JsonObject. I still need to check the body, probably invoke, for reads from `record` that use methods of the old type. Those reads must become JsonObject lookups that keep the same defaults for missing keys. A test should build SubmitAction with a JsonObject and check that the submitted payload matches the old one.